The monthly date picker's widget-refresh code names its broadcast intent `ii`, which says nothing about its purpose. Other calendar screens have similar throwaway names. Rename these locals so readers can tell what each one is for, without changing behaviour.

In ActivityDatePickerForMonthly2, after the selected year and month are stored for the widget, the code builds an Intent aimed at WidgetCalendar_44. It sets the action to ACTION_APPWIDGET_UPDATE, puts the appWidgetId extra, and sends it as a broadcast. The variable holding that intent is called `ii`, which gives no hint of its role. I am renaming it to `updateIntent`, which matches what it does. The order stays the same: the broadcast still goes out only after the stored date is written, as the existing comment requires.

I am doing a plain rename and not pulling the broadcast into a helper. The aim is readability with no change in behaviour. The same cleanup applies to similar locals in DialogFolderMemo, such as `item2`, `db3`, `ct` and `db2`. Nothing outside the local scope refers to these names. A test only needs to confirm that choosing a date still refreshes the widget with the same widget ID.